The emoji picker test keeps private helpers that wait for the first emoji cell to appear and simulate a finger tap on it. The example start program cannot do the same: it only prints how many children the picker has, which proves nothing about whether picking works. Both need one shared way to find a cell and tap it, so the example can run a real pick the same way the tests do.

Today PlayHubHost mounts and unmounts views and idles the main looper, nothing more. The wait-for-a-cell loop and the tap live privately in the picker test. That loop repeats up to 500 times, idling, walking the view tree for a shown view whose class simpleName is EmojiView, and sleeping 20 ms, because the picker loads its emoji off the main thread. The tap finds the cell's centre relative to the host view and dispatches ACTION_DOWN then ACTION_UP from the host view, so touch goes through the real dispatch path rather than a performClick on the cell. The example start program has no access to any of this, which is why it settles for printing a child count. I am moving both helpers onto the host as firstEmojiCell and tap, with the tree walk as a private emojiCells. Their bodies stay the same except that they call the host's own idle.

I am not adding a cell-lookup method to the picker module. The helpers only need views and the looper, and the host already owns the looper. The isShown check stays so that hidden pages in the picker are skipped. After the move, the test drops its private copies and the SystemClock import, and its two test methods that pick call host.tap and host.firstEmojiCell. The example swaps its child-count print for a real tap. Its IMA print becomes a check that exactly one child is mounted. The existing tests already pin the behaviour: one tap sends exactly one onEmojiSelected, and tapping while disabled sends nothing.